When a chart has a manual plot area, its inner plot box sometimes lands in the wrong place. The height is computed differently from the width: it uses the full plot Y offset, while the width uses half of the X offset. This makes the box too tall when Y is non-zero. The check for whether series labels fit to the left of the plot also measures free space with the sign reversed. Labels can end up clipped, or the plot can shrink when it does not need to. Width and height should follow the same rule, and the free-space check should match the real room available.

In ChartElementLayouter, chartBounds[0] is built from plotArea scaled by the chart size. X and Y are offset by half the chart width and height. The width is chartWidth times (plotArea.getX()/2 + plotArea.getWidth()). The height is chartHeight times (plotArea.getY() + plotArea.getHeight()), with no halving. The comment above these lines says the clamping steps assume these formulas, and it describes the width rule but not the height rule. So the height breaks the symmetry that the overhang clamping probably relies on. A non-zero Y offset makes the box taller than intended. I'll halve Y in the height term, the same way the width halves X, and reword the comment so it covers both dimensions.

The second problem is in the series-label block. freeSpace is chartBounds[0].getX() minus (plot layout left minus depth offset X). The room available for labels is the gap from the box's left edge up to the plot's left edge. So the subtraction has to run the other way: plot left minus depth offset, minus chartBounds[0].getX(). With the current sign, a large gap comes out negative. That triggers the grow-left or shrink-left branch even when the labels already fit, and it can skip the branch when they don't fit. I'm flipping the operands rather than flipping the comparison against labelWidth. That keeps the variable named freeSpace, and labelWidth, including its 3D depth adjustment, stays as it is.

Tests should cover three cases. First, a manual plot area with a non-zero Y should give a height of chartHeight times (Y/2 + height), truncated. Second, a plot with enough left margin should keep its X and width unchanged. Third, a plot whose margin is smaller than labelWidth should be adjusted, both with layout target 0 and without it. I also still need to check that the clamping code after the height line handles the new, smaller heights correctly.